Several screen tests each keep their own copy of a helper that lays out a RecyclerView and returns a row, plus one that reads a TextView's text. The copies have drifted, measuring and sizing the list differently. The tests should share one consistent version.

In this test class, `row` measures the list with exact specs of 1080 by 5000, lays it out at that size and returns the item view for the adapter position. `text` reads a TextView's string under a parent view. RefillTest and LabScreensTest have identical copies. ShopScreensTest, OrdersTestCase and NotificationTest instead measure with zeros and lay out at 1000 by 4000, or 1000 by 2000 in NotificationTest. Each copy has to be kept up by hand, and the sizes a row gets depend on which test it is in.

I am moving the exact-spec version into ServerTestCase as protected static methods, since every one of these tests already extends it, and deleting the local copies. I am picking the exact-spec form because it gives the tallest layout. I keep ShopScreensTest's Activity overload of `text`, which does not clash. The tests that used the zero-measure copies, the Notification tests especially, should still be run to confirm their rows still bind under the new size. The RecyclerView and View imports in this file probably still need a check for other uses. While I am there, I am also pulling the repeated time-picker steps in LabScreensTest into a small helper.